The timed layout runner no longer builds against the current layout library, because many of the types and helpers it uses have moved or been renamed. There is also a real bug: the step that reshuffles the graph between passes removes the nodes and never puts anything back, so the edges go with them. After a multi-pass layout the caller's graph ends up without its nodes and edges. I want the runner to work with the current API, to keep every node and edge across passes, and to leave the best pass's drawing applied, with partitioned nodes inside their lanes.

Right now `refreshElements` stores the node array in `nodeScratch` and removes every node. Only then does it read `graph.edgeArray()`, and it stores and removes whatever that returns. Its own comment admits that the edge array holds only what survives the node removals, which is probably nothing, since removing a node takes its edges with it. Nothing is put back. Every later pass therefore runs on a stripped graph, and the caller gets back a graph without its elements. A runner whose point is to try several orders and keep the best should never change what the graph contains.

My fix reads both arrays up front and hands both to the scratch buffer. I expect the buffer's store to reorder them, since that is where the "another order each pass" comes from. I still need to confirm that. Then the method removes all edges first, removes each node and puts it straight back, and finally reinserts all edges. The order matters. Edges must come out before their endpoints, so no node is removed with edges still attached. They must go back only after every node is present again. The library's graph class now has re-insert operations that keep each element's slot, so node and edge map values such as `savedNodeAttrs`, `savedEdgeAttrs`, `constraints` and `edgeFlags` survive the cycle. Rebuilding fresh elements would look simpler, but it would break every map keyed by the old nodes and edges, and it would hand the caller different objects.

The rest is bringing the runner onto the current API. The geometry types become `DefaultNodeLayout` and `PolylineLayout`. The wrapping graph becomes `WrappingGraphMapper`, and the same `instanceof` key lookup stays in the three places that use it. The edge ordering type becomes `Direction`, which changes the public signature of `setEdgeOrdering`. The flags become `EdgeLabels` with `setLabel`. `GatewayLabeler`'s setters, the swimlane calls, `StatisticsTool.collectStatistics(graph)` and the statistics field names also change. The constructor's reset helper is now `init()`, and the partition snapshot call is `resetAll()`. I keep the surrounding logic as it is: the weighted bends-and-crossings comparison, the bounds saved together with the best layout, and the `restoreResults` step that writes saved layouts back.

`restoreResults` calls `setNodeLayout` and `setEdgeLayout` with the saved records. Those need to exist on the layout graph, and they now do. The base graph copies location, size and path, and `GraphMapper` takes the record itself. Other callers of the renamed setter and statistics fields probably need the same updates, and I still have to check them.

For edge cases, the loop is a do-while, so a time limit of zero still yields exactly one pass. Otherwise passes stop at `maxPasses` or when the time runs out. The node count and edge count must come out unchanged however many passes run. The partition bounds, the labels built by `SwimlaneLayout.createRenderer` and the optional `checkPartitionBounds` must all describe the best pass, not the last one.

The test should build two lanes of three nodes, fully joined across the lanes, and run eight passes with a generous limit. It should then assert that there are still six nodes and nine edges and that `iterations` is 8. The recorded best crossings and bends should match a fresh statistics run on the final graph, and the best should be no worse than the per-pass average of the totals. The best width and height should be positive, partition labels should exist, and every node's centre should fall between its lane's corners. A final run with a zero time limit should report one iteration.